Several classes in the web-game launch code have names that no longer describe what they are. The parcelable that carries the owning game fragment and an index into a web fragment's config is called MeshParcel, even though Hotgame and Dorviza launches use it too. The Hotgame web screen is a fragment but is named HotgameWebActivity. Call sites hide these names behind aliases. The names should state each class's real role, so readers stop misreading it.

Right now GameWebLauncher imports MeshParcel under the alias GameWebCallback. It builds one with the owning game fragment and an index: 1 for the Hotgame path and 2 for the Dorviza path. It assigns that to the WebConfig callback. WebConfig stores callback, onReady and bridge in a single field, and MeshParcel writes nothing in writeToParcel. So this object is not really a parcel of mesh data. It is a holder for the owning game fragment plus an integer index, and it is shared by the Mesh, Hotgame, Dorviza and OpenWebGameCallback launches. HotgameWebActivity extends WebFragment and is instantiated and given arguments like any other fragment, yet its name says activity. The local alias papers over the mismatch in one file only. I would rather rename the class itself to GameOwner than add aliases at each call site. The same goes for renaming HotgameWebActivity to HotgameWebFragment.

These renames cross files. WebFragment's gameBridge type, WebConfig's three properties, MeshLaunchCallback and OpenWebGameCallback all need the new name. So does WebBridgeCallback's constructor field, which becomes webFragment, along with its lifecycleScope comment. The ObserverAdapter-to-GameStateObserver and token-request handler renames belong to the same cleanup. Behaviour must not change: the indices stay 1 and 2 here, and the force-unwraps of appId, language and userId are untouched. A compile plus the existing launch tests should confirm the Hotgame and Dorviza fragments still receive their config and callback index.